In FragmentManagerUtil, the replaceFragment and addFragment helpers take a FragmentManager, but the parameter is named "activity". Readers and callers are misled into thinking an Activity is expected, and the body reads as if it calls methods on an activity. The parameter should carry a name that matches its type, so the helpers are clearer to use and to maintain. Behaviour must not change.

Both static helpers receive a FragmentManager in a parameter called activity. They call executePendingTransactions on it and then beginTransaction. replaceFragment calls replace with the container, fragment and tag, and addFragment calls add. Each then optionally adds the transaction to the back stack under the tag and commits. The name is simply wrong for the type. Someone skimming a call site or the signature could think they should pass an Activity, and the comment about executePendingTransactions refers to "the manager", which clashes with a variable named activity. I rename the parameter to fragmentManager in both methods and update every use inside them.

I considered making the helpers accept an Activity and fetch its manager internally. That would change the API and break callers that pass a child fragment manager, so a plain rename is the right scope. A parameter name is not part of the Java call signature, so callers compile unchanged. Any other helpers in this file that take a FragmentManager still need a look for the same naming. No new test is needed, since behaviour is identical. Existing tests that cover add and replace, including the back-stack tag, should still pass.